Three sharing and cache problems need fixing. Clearing the image cache leaves cached images behind. Sharing an image with text sends it as plain text. Saved GIFs can come out truncated if the drawable's buffer was already read. All three should work properly.

deleteCacheDir calls File.delete on the image cache directory. The existing comment already admits that this only removes an empty directory, so any cached images remain. Kotlin's deleteRecursively removes the directory and everything in it, which is what the method's name promises. The surrounding try/catch and logException can stay as they are.

In the share helper, the shareText branch always sets intent.type to "text/plain". That overwrites whatever type applies to an attached EXTRA_STREAM. I'll set the plain-text type only when imageUri is null. The image branch probably sets its own type, which I still need to confirm. In the GIF writer, the ByteArray is sized from remaining() before rewind(). If the buffer's position is not at zero, the array is too short, so only part of the GIF gets copied. Sizing it after rewind fixes this. Tests should cover three things: a non-empty cache directory is gone afterwards, an image-plus-text share keeps the image type, and a partially consumed buffer still writes the full byte count.